In the order list of the all-orders screen, the loop that walks each order's block list names its map-entry variable `map`. That reads as if it were a whole Map rather than one entry, and it shadows the usual meaning of the word. The variable should be renamed to say what it holds, so the nested iteration is easier to read and maintain. Behaviour must not change.

The code takes the first AppBlockOrderModelListBean of an item and iterates over `getBlockList().entrySet()`. Each element it pulls is a single Map.Entry whose key (the block name) goes into `strName`. An inner iterator then walks the value list of TiemInfo time slots. The local holding each element is called `map`, so calls like `map.getKey()` and `map.getValue()` make a reader expect a Map when the object is one entry. This is only a naming problem. The logic is fine.

I'll rename the local to `entry` and update its two uses, the key read and the iterator creation. Nothing else refers to it outside the while body, so no other code needs to change. I could also rewrite the explicit iterators as an enhanced for loop, but that reaches further than this clarity fix needs, and I'm not sure whether anything later in the loop relies on the iterators. A test would only need to confirm the order list still shows the same block names and time-slot lines as before.